The speed and results fragments now use method names that say what they do: setting the meter type and reloading data. The main screen's bottom navigation still calls them by their old names. It should follow, so the app builds and tab switching behaves as before.

When the speed tab is selected, the navigation listener passes scaleEnabled and unitIndex to the speed fragment. Those fields default to false and 0 until the settings fragment reports through onUnitChanged. When the results tab is selected, the listener asks the results fragment to reload, and it does so on every selection. The fragments probably expose changeMeterType and reloadData now, in line with the handler renames to startDownload and startUploadTest. So updateSpeedUnits and loadResults need to become those calls. That should be confirmed in SpeedFragment and the results fragment.

I could keep the old names as thin wrappers in the fragments instead. I'd rather not, since that leaves two names for one action. The behaviour itself stays the same: same arguments, same defaults before settings reports, and the reload still runs on every tab selection. A Robolectric test should launch MainActivity and select the speed tab before settings has reported, which checks the meter gets false and 0. It should then select the results tab more than once and confirm the data reloads each time.